When you open a past year from the journal, the toolbar on that screen does not reliably show which year you are viewing. It should display the chosen year, such as last year's number, so users can tell which year's pixels they are looking at.

Right now `PastYearActivity` writes the year straight onto the toolbar with `toolbar.setTitle(String.valueOf(yearNumber))`. My guess is that the activity's own title, probably the label, later replaces that text on the toolbar, so the year doesn't stick. Calling the activity's `setTitle` with the year instead sends it through the same path that fills the toolbar. That seems better than fighting the overwrite at the toolbar level or setting the text again later. I still need to check how that activity moves its title onto the toolbar, to be sure the year ends up there and isn't dropped.

The journal test already picks `YEAR - 1` in the dialog and follows into `PastYearActivity`. Right after that, I'll find `R.id.toolbar`, cast it to the support `Toolbar`, and assert that `getTitle().toString()` equals `String.valueOf(YEAR - 1)`. The cast needs the `android.support.v7.widget.Toolbar` import. `toString()` is needed because the title is a CharSequence. With this, the test checks the year the user actually sees, not just the grid contents.